The SSLClient example's argument parsing and error handling read awkwardly. Port values are wrapped in redundant parentheses, and the caught exception has an unclear name, `cl`. Tidy these so the sample is easier to read and copy, without changing how it behaves.

SSLClient splits serverName and proxyName at the first colon, when the colon is past position zero. It takes the text after the colon as the port using Integer.decode, which sits inside a pair of parentheses that do nothing. The catch block around connect and sendRequest names its exception `cl`. That is unclear next to the `client` variable and doesn't say it is an exception. None of this is a bug, but this is sample code people copy, so the noise is worth removing.

I'll drop the extra parentheses so the assignment reads plainly. I'll rename `cl` to `ex` in the catch clause and its printStackTrace call. Behavior stays identical: the same index check, the same substring split, the same printed message, and the finally block still closes the client when it is non-null. No other files change as part of this cleanup; only SSLClient is touched. No new test is needed beyond confirming the example still compiles and runs.